In the interaction list, a load-more that fails still leaves the page counter advanced. The next load-more then jumps straight past the page that failed, and users silently miss those items. A failed page should be requested again on the next load-more.

Right now the load-more listener increments `currentPage`, calls `loadData()`, and finishes the load-more animation. The comment above it even says the counter is not rolled back on error. The request's `onError` only calls the super handler and `dismissLoadingDialog()`. So after a network failure the counter stays advanced, and the next scroll asks for the page after the one that failed.

I'll undo the increment in `onError`, guarded by `currentPage > 1`. Page 1 is presumably also what refresh requests, and the counter should never fall below it. The other option is to increment only on success, but that means reworking the listener and the success path. Decrementing on error is the smaller, local fix. The comment on the listener has to change too, so it describes the rollback.

A test should fail a load-more on page 2 and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves the counter at 1.